The bracelet screen event handlers in app.effects2 implement `ReduceHandler` with only the event and state type arguments. They need to name the action type too, probably because `ReduceHandler` now takes it as a parameter. Without it, these handlers probably no longer fit the contract.

Today `ShowChartEffect` implements `ReduceHandler<BraceletScreenEvent.StepsStatisticsDashboardViewed, GlobalState>`. Its `reduce` receives the event and `GlobalState` and forwards fields to the middleware. Every sibling handler in app.effects2 is written the same way, including `RemoveEffectHandler`, `ClearEffectHandler`, `TrackButtonEffect`, `ConfirmStep` and `HideDialogEffect`. The generic contract in app.miberio.dsl probably now expects a third type argument for the action type. Two-argument uses would then break or mismatch wherever the handlers are registered.

The concrete action type for this app is `redux.ReduxAction`. The class's own unused `A` parameter might look like the thing to pass. I'd rather supply the concrete type, so each handler still fits as a plain `ReduceHandler` without the caller choosing `A`. The fix per handler is to import `redux.ReduxAction` and add it as the third argument. The `reduce` body and signature stay as they are.

The other handlers in app.effects2 need the same edit. I still need to check that nothing left uses two arguments. A compile of the module is the main check. A test should confirm each handler still calls its middleware method with the same arguments.